The drawing-state methods that box, table and form-control renderers call have misleading names. Fetching the current paint color reads as getting a "root element". Setting it reads as "rendering an element". The pair of calls that brackets decorative painting (backgrounds, borders, form-control chrome) when a title is visible reads as "draw styled text" and "finish inline box". A second bracket pair is named like a text check and an italic toggle. Anyone reading or extending the painting code is misled about what each call does. The names should say what the calls do, and rendered output must stay exactly as it is.

In RenderBox2 the painting code follows a fixed pattern. It saves the current fill color with getRootElement(), switches to a background or border color with renderElement(color), paints, and restores the saved color with renderElement again. When isTitleVisible is true, each painted block is wrapped between drawStyledText(getTitle(out), width, height, getLanguage(), null) and finishInlineBox(). This happens in the background-color fill, the background-image block, the href placeholder fill, and the border painting method. TableBox and InputRenderer follow the same pattern. On PageRenderer the base versions are stubs: getRootElement returns null, renderElement does nothing, and the bracket methods are empty.

Nothing is broken in behavior. The problem is that the names describe something other than what the calls do. renderElement takes an RgbaColor and is only ever used as a color setter. getRootElement returns an RgbaColor and is only used to save the color for a later restore. drawStyledText draws no text. It opens a region whose title, size and language describe the decoration that follows, and finishInlineBox closes that region. That region is an artifact, so I want the pair to read as beginArtifact and endArtifact, and the color pair as getColor and setColor. On PageRenderer, hasPendingText takes the same title, size and language arguments but returns a boolean. setItalic(boolean) sits next to it. Together they are really a begin/end pair for figures, so they become beginFigure and endFigure.

I could keep the old names as deprecated forwarding methods. I prefer a straight rename. The misleading names are the whole problem, and keeping both would let a subclass override one name while callers use the other. Every call site in RenderBox2, TableBox and InputRenderer changes in the same pass. The arguments, their order and the surrounding control flow stay as they are: the titleVisible checks, the radii branches, the hasPendingBreak checks and the color save/restore ordering.

The main hazard is overriding. Any subclass of PageRenderer that does real work in these methods, such as a raster or vector output, still needs a look and must be renamed too. If it overrides the old name without @Override, the code still compiles, but the override silently becomes an unused method. The base no-op would then run, colors would never be applied, and the artifact brackets would vanish. I will search for every override and add @Override wherever it is missing. Another edge case: the base getColor returns null, so the save/restore can hand null back to setColor. That is unchanged, and the concrete outputs presumably handle it already.

The comment above the first title bracket talks about layers "opened by draw and closed by endLayer". It was already loose and does not match either set of names. I will leave its wording alone in this pass, but it deserves a later edit so it matches beginArtifact and endArtifact. The comment in TableBox about borders being painted inside the region still reads correctly.

For tests, the key property is that output does not change. Rendering the same documents before and after should give identical raster and vector output. That should include boxes with background colors, background images, rounded and square borders of each style, tables with collapsed and separate borders, and radio, checkbox and text inputs, each with and without visible titles. For tagged output, a check that every open artifact region has a matching close around backgrounds and borders would catch a missed override in the bracket methods.